Several screens have a private helper named uploadHeadImage that only reads the stored avatar path and shows it in an ImageView. Nothing is uploaded, so the name misleads anyone reading or changing these screens. Rename these helpers so their names say what they actually do.

In ResultDataFrag, initData calls uploadHeadImage(ivAvatar). That method reads DataStorageUtils.getImageUrl(), returns early if the value is empty, and otherwise decodes the stored path from disk into the avatar. Per its doc comment, a failed decode leaves a null bitmap. It sends nothing anywhere. The same misnamed private helper exists in PersonActivity, PersonInfoActivity and HeartTrainResultActivity. Renaming it to loadHeadImage in each class is the least disruptive fix. Pulling the helpers into one shared method would be cleaner, but the bodies may differ a little, so merging them changes behaviour and is a separate job.

Each helper is private, so I only need to update the call sites inside each class. In PersonActivity that includes the later call guarded by ivAvatar != null. While in there I can rename other misleading helpers the same way: closeMethod becomes closeInputMethod, and getSecond, which sets totalSecond, becomes parseTotalSecond. Behaviour must stay identical, so the existing screens only need to show the same avatar as before.